Several two-way bound text fields never write back to their models. Typing in the Mokafaa form's OTP field, the product review form's comment field or the account support form's confirmation field leaves the view model unchanged, so submitting uses stale or empty values. Each field should update its model as the user types.

Right now `TaggedHolder.onChange` only acts on kind 26. It assumes `value` is a `CheckoutFormBinding3Impl` and pushes the email input into the bound state. Kinds 6 and 25 have no branch, so those fields' changes are dropped. The account support binding's confirmation listener also carries tag 26. If it reached this holder, the unconditional cast to the checkout binding would fail. So I add branches for 6 and 25. Under 26 I check whether `value` is an `AccountFragmentBindingImpl` and keep the existing email path as the else branch. I do not renumber the kinds, because the bindings that create these holders probably depend on the current tags.

Each branch reads the field with `TextViewBindingAdapter.getTextString`. It writes only when the target is non-null: `checkoutViewModel` for the OTP, `viewModel.sampleReview.reviewDetails` for the review comment, and `viewModel.form` for the confirmation. An unbound model must not crash. The OTP branch reads the binding's `phoneInput`, the same field `ActionHandler` kind 6 reads. Tests should check that typing updates `otp`, `detail` and `confirmation`, that null models are skipped, and that the checkout email under kind 26 still updates.